The splash screen activity is hard to read because several names don't say what they hold. The handler that schedules the start runnable is called `handler4`. The serialized meta response is `response2`. The stored interstitial position is `iPosition`. The portrait-orientation guard compares the SDK level against a bare 26. A reader has to trace each of these to understand the launch flow. I want clear names and the named version constant, with no change in behaviour: same scheduling, same stored preferences, same orientation rule. The ad base activity and the application class are getting the same kind of naming cleanup.

In this activity, `handler4` is a `Handler` field that posts `startRunnable`. In each branch of the launch logic it first calls `removeCallbacks` and then `postDelayed` with 1L, which keeps a second call from queueing the runnable twice. `onDestroy` removes the runnable from it and cancels `metaCall`. The name `handler4` says nothing about that job. Since it exists only to launch the next step, I'll call it `launchHandler`. The field stays public. Because it's public, I need to check whether anything outside this class refers to `handler4` before renaming. I'd expect nothing does, but the search has to happen first.

In the meta response callback, the body is turned back into JSON with Gson, stored as `response2`, length-checked, logged, parsed back into `ResponseData`, and written raw to the "updateappdata" preference when statusCode is 1 or 2. The "2" suffix suggests a second response, and there isn't one. `responseJson` says what the string actually is.

The round trip is odd: serialize, then parse again. The comment already admits that a null body becomes the text "null", passes the length check, and parses back to a null metaData. I'm not changing that here. Keeping this pass rename-only keeps it easy to review, and any change to that logic belongs in a separate piece of work.

`iPosition` is read from "interstitial_position" with a default of 7 and then written to "progress_ad_count". `interstitialPosition` matches the preference key. I'll leave the surrounding spacing alone to keep the edit small.

The orientation guard `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which is 26, so the portrait lock still applies only below API 26. The comment "Portrait is forced only below API 26" stays accurate. The base activity gets the same treatment: `== 21` becomes `VERSION_CODES.LOLLIPOP`.

In that same base class, the permission variable names are swapped. The READ_EXTERNAL_STORAGE check is stored in `writePermissionCheck`, and the WRITE check in `readPermissionCheck`. I'll switch them so each name matches its permission. The flags that get set don't change. The media-images check currently named `cameraPermissionCheck` becomes `mediaPermissionCheck`. The `onAdFailedToLoad` parameters in both listeners become `loadAdError`. In the application class, `addId`, `str1` and `useragent` become `adUnitId`, `versionSuffix` and `userAgent`. Those are locals only, so nothing outside can depend on them.

Every edit here is a rename or a swap to an equal constant, so behaviour should be identical. A test for the launch flow should confirm three things. First, repeated calls to the scheduling path still queue exactly one `startRunnable`. Second, destroying the activity removes it from `launchHandler`. Third, a meta response with statusCode 1 stores the serialized JSON under "updateappdata" unchanged. A test should also confirm that "progress_ad_count" equals the stored "interstitial_position", falling back to 7 when none is stored. For orientation, a run on an API level below 26 should still lock to portrait, and one on 26 or above should not. Compiling the project is the main check that no reference to the old field name remains.